The cancel-operation dialog in the home flow has no way to get its view model from the view-model component, and nothing injects the dialog. Users should be able to open the dialog, pick a cancellation reason, add a comment, and cancel an operation.

Today `AppViewModelComponent` maps each view-model class to a factory lambda: home themes, side menu, local exchange rate, home main, and others. `CancelOperationViewModel` is not in that map, so the factory can't build it when `CancelOperationDialog` asks for it. The dialog needs an entry here. It also needs an injector on `HomeFragmentInjectors`, and that injector is an empty override because the dialog has no injected fields. I'll back it with a plain `OperationRepository`. That repository sends `CancelOperationMutation` with the id, the reason code and the comment through `AuthApolloClientManager`, which is the same shared client `SendPendingOperationsRepository` uses.

The repository has no state, so I'll build it inline in the lambda instead of adding a provider method. Each view-model creation then gets a new repository, which is harmless. A test should check that the factory returns a `CancelOperationViewModel` for that class key, and that the cancel call passes the code and the comment through in the right order.